On the special-room booking screen, selecting several rooms does not work. The confirmation dialog names only one room and one minimum spend, and only that one room is booked. Checkbox ticks also appear on the wrong rows, or vanish, as the list scrolls. When the room list reloads, entries show up twice. With no network the screen warns but carries on anyway. Leaving the screen mid-load can leave the spinner up or the list empty. A failed booking request gives no feedback at all. Booking several rooms should just work, and these failure cases should behave sensibly.

The confirm path loops over `selectdata` and rebuilds the single `dInfo` field on every pass. After the loop, `dInfo` holds only the last selected room. The dialog message is built from `dInfo.name` and `dInfo.miniconsume`, and the positive button calls `getstate(dInfo)` once. So a multi-selection shows and books just one room. I'll collect each built `DingFGInfo` into a final local list while looping. I'll join the names and minimum spends with "、" for the message, and call `getstate` once per entry in the click handler. I'm keeping one request per room rather than a batched request, because the request body only carries one `roomId`. I also need to check that the parameters built in `getstate` read the room passed in and not the shared field, since the loop no longer leaves that field meaningful. The shared `pd` will be dismissed by whichever response comes first. That is acceptable for now.

The no-network check only shows a toast and then falls through into building the booking. I'll re-enable `addtocart` and return early, so the button doesn't stay disabled. When the booking response handler throws, the current code dismisses the dialog and prints the stack trace silently. The user then can't tell whether the booking went through. I'll show a toast saying the result is unknown and to check again later. I won't claim success or failure there.

For `customerId`, the request uses `cid`, captured earlier. I'd rather read `CUSTOMER_ID` from the shared preferences at request time so it reflects the current login. I still need to confirm that `sp` is reachable from inside the params builder.

In the adapter, the checkbox is only forced unchecked when `selectdata` is empty. Otherwise a recycled row keeps whatever tick its previous item had. Setting the state directly would fire the old listener and corrupt `selectdata`. So I'll first clear the listener, then set checked from `selectdata.contains(dingfangInfo)`, and only then attach the new listener. This depends on `contains` matching the same instances that are held in `dingfangdata`. A reload that creates new `DingfangInfo` objects will therefore drop the visual ticks, and that is something to look at.

Duplicates in the room list come from `getDataGridView` appending to `dingfangdata` without clearing it. I'll clear it just before filling from `root`, so a failed parse doesn't wipe the old data early. For lifecycle, `onStop` cancels everything tagged "textview". If the list request is cancelled mid-flight, nothing ever dismisses `pd` or refetches. I'll track an in-flight flag, set it when the request starts, and clear it in both the success and error callbacks. In `onStop`, if the request is still pending, I'll dismiss `pd`. In `onStart`, if it is pending and `pd` isn't showing, I'll show it and call `getDataGridView(url)` again. This assumes `pd` and `url` are already initialised whenever the flag is true, which holds because the flag is only set inside that method.

Tests should cover these cases. Selecting two rooms should produce a message naming both and two booking requests. With no network, nothing should be sent and the button should be enabled again. Scrolling a long list with a few ticks should keep ticks on exactly the selected rows. Reloading should not duplicate rows. Stopping during a load should hide the spinner, and starting again should refetch once. A malformed booking response should show the "unknown result" toast.